When a car price is entered in 万, the down payment and totals sometimes come out one yuan short. For example, 9.48万 at 30% shows 28439 instead of 28440, because the Float value sits just below the exact number. Figures shown to users should match the plain decimal arithmetic.

In CarTypeConfirmListener the initial 30% down payment is set from carPrice * 10000 * 0.3f and then truncated with toInt. The price is parsed with toFloatOrNull, and many decimal prices cannot be held exactly as a Float. 9.48, for instance, is stored as about 9.4799995, so the product lands a hair under 28440 and toInt drops it to 28439. Widening to Double would not help, because the error is already in the parsed Float. Rounding to the nearest whole yuan with roundToInt fixes it for any price given in ordinary decimal 万.

The same truncation happens in LoanFragment's updateDownPayment for indexes 1 to 5. It also happens in the down-payment part of priceTotal in the binding, the full-payment total in ClickDispatcher, and ClickDispatcher's down-payment computation. All of these should round the same way so that the dialog path and the button paths agree. The monthly-payment and fee parts still just drop their fractions. Tests should pin 9.48万 at 30% to 28440 with a loan total of 103307, both with the feature switch off and through the result dialog's button with it on. A full-payment test should check that 31.9万 with fees gives 322500.